TintableImageView reads its tint attribute from the styled-attribute array by a hard-coded index 0. If the styleable ever gains or reorders attributes, the wrong value gets read without any error. The tint lookup should stay tied to the tint attribute itself, whatever its position.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, when that returns 0, falls back to getColorStateList(0). That only works because tint happens to be the first entry of the generated styleable array. Those positions follow the generated order and are not a stable contract. If an attribute is added ahead of tint, or the order changes, the view quietly tints with something else or with nothing. The comment saying "attribute index 0" bakes the same assumption in.

The fix is to use the generated R.styleable.TintableImageView_tint constant in both calls, which tracks the attribute whatever its position. I'll reword the comment so it talks about the tint attribute rather than an index. The logic stays as it is: prefer a resource id resolved through AppCompatResources, otherwise read the raw color list. The recycle-before-apply ordering is also untouched. AspectRatioImageView has the same hard-coded-index problem, so I'm switching it to its named styleable constants too. A test should inflate the view with a color resource and with an inline color and check that the resulting tint matches in both cases.